The composable bodies in the passport header and related screens call the Composer through one- or two-letter method names such as K, i, E, L, M and F. The code and its comments are hard to read and review because nobody can tell whether a call starts a group, ends a node or reads a local. We want every such call, and every comment that mentions one, to use descriptive names that match the usual Compose runtime vocabulary. Rendering and skipping behaviour must stay exactly the same.

Today the header body in PassportHeaderContent works only through these terse calls. It first runs the skip test: it ORs 4 or 2 into the flags depending on composer.K(box), masks with 0x13, compares against 18 and asks composer.i(); if both hold it calls composer.E(). Otherwise it opens groups with composer.L(key), reads theme locals with composer.M(...), and closes groups with composer.F(). In the placeholder branch it also emits a box node. That part checks composer.j(), calls composer.B(), calls composer.D(constructor) or composer.n() depending on composer.f(), compares composer.w() with the key hash, and ends with composer.q(). The comments repeat these letters, so they do not help much.

The logic is fine. The only problem is that the names do not describe what the calls do. I want each call to be readable on its own. K becomes changed, i becomes getSkipping, E becomes skipToGroupEnd, L becomes startReplaceGroup, M becomes consume, F becomes endReplaceGroup, G becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, j becomes getApplier, B becomes startReusableNode, f becomes getInserting, D becomes createNode, n becomes useNode, w becomes rememberedValue, and q becomes endNode. The comments that cite the old letters get the same names, so the explanation of the 0x13 mask and of when the key hash is rewritten stays accurate.

I could add a wrapper with readable names, or only expand the comments. A wrapper adds indirection at every composable call site and leaves two names for one operation. Comments alone keep the real calls opaque. So I rename the calls directly and leave the surrounding types alone. For example, the value from getCurrentCompositionLocalMap still goes into a CompositionContext variable, and I do not widen this work into retyping things. The Composer declaration itself has to offer these names. I still need to look at where it is defined and make sure every implementation carries them.

The mapping has to be exact, because several calls look alike. F and q both close something, but F ends a replace group and q ends a node. Swapping them would unbalance the slot table only on the placeholder path. In the Ready branch two groups are opened, 1782803747 and -943981937, and both are closed. In the other branch the outer group 1783125031 is opened. The inner theme and dimens groups are each opened and closed around their reads. The node is ended, and then the outer group is closed. After the rename I check that the start and end calls still pair up in that order. The getInserting call is used twice: once to choose createNode or useNode, and once in the key-hash condition. Both uses must map to the same name.

The same pattern appears in PassportStateContent, FailureBodyComposable and LogoContent. Each has the same skip test, though the group keys differ. Other composables that use the Composer probably need the same treatment. Any leftover single-letter call would stop compiling once the declaration changes, so the compiler will flag what I miss. Comments are not checked, so I search them by hand for the old letters. FailureBodyComposable, for instance, still has an example that talks about "K false", and I need to decide whether to reword it.

A test should render the header with a Ready state and with a non-Ready state. It should confirm the loaded icon without a colour filter in the first case and the tinted contact drawable in a centred box in the second. It should also recompose with unchanged input to confirm that skipping still happens when the masked flags equal 18. Composition must finish without group-imbalance errors on both paths.